Toast messages across the app go through a wrapper named ToastHelper. In the product list screen it comes from a separate package, sj, and the AppDataMapper import points at e9. These should move onto the Toasty library so every screen shows the same styled toasts, with the product list screen importing AppDataMapper from the mapper package.

ProductListFragment imports ToastHelper from sj, while other fragments use a ToastHelper under toast. When the admin token in CMS_SHARED_PREFERENCES is empty, it calls ToastHelper.makeToast with the please_login string and shows it. Other screens call makeText, success and error on their wrapper, so the same job is spread over inconsistent names. I'll move every call site to es.dmoral.toasty.Toasty. makeToast and makeText become Toasty.normal, and success and error map straight across with the same arguments, including the duration values some callers pass. I'm not keeping a local wrapper that delegates to Toasty, because that would just carry the mismatch forward.

In this file I also change the AppDataMapper import from e9 to mapper. I need to check that the class really lives there and that its API matches. The Toasty dependency has to be in the module's build file, and I should search for leftover ToastHelper references before deleting it. A test should confirm that an empty admin token shows the please_login message and stops there. I'm not touching the existing "null" text that some error toasts show when the error body is missing.